The calendar create-QR screen is out of step with the other create screens. It still extends a base class with an unclear name, finds its views through an equally unclear call, and uses older names for the shared empty-field check and for sending the result back. The email, location and contacts screens are moving onto the standard AppCompat activity and a single set of helper names. The calendar screen should follow, so that every create screen builds against the same helpers. Behaviour must not change: the fields it checks, the toast it shows and the data it returns all stay as they are.

Right now `CalenderCreateQR` extends `h_2`. `findCachedViewById` fills `viewCache` by calling `s().f(id)` and only caches a view when one is found. The create branch decides `hasInput` with `ViewUtil.isEqual` against "" for the title and description fields. If either has text, it builds a 24-argument `AfterCreateValuesModel` and hands it to `ResultSender.sendResultToResultActivity`. Otherwise it shows the `fillAllFields` toast. The sibling screens are changing the same pieces. They now extend `AppCompatActivity` and look views up through `getDelegate().findViewById`. They call `ViewUtil.textEquals` instead of `isEqual` or `isEmpty`, and `ResultSender.fromYourCreate` instead of `sendWithFlag` or `sendResultToResultActivity`. This screen would be the odd one out if I left it.

I'll move the base class to `AppCompatActivity` and keep view lookup going through the delegate. I could call `findViewById` on the activity directly, but the delegate call keeps the cache lookup identical to the sibling screens, so one pattern serves every screen. The cache logic stays as it is: a null result is still not stored, so a later call can try again. For validation and sending I'll switch to the names the siblings use. I won't add a private helper here, because that would bring back the per-screen divergence this change is meant to remove.

The edge cases come down to meaning. `hasInput` negates each comparison with "", so `textEquals` must return true exactly when the field's text equals the given string, as `isEqual` is used here. I still need to check that contract in `ViewUtil`. I also need to confirm that `fromYourCreate` takes the same (activity, "true", "N", model) arguments and does what `sendResultToResultActivity` did. If it differs, the calendar result could reach the result screen in a different way. The model's argument order must not move: title, start, end and description stay in the last four slots. Start and end still come from the `calender_start_date_txt` and `calender_end_date_txt` views. Beyond this file, `ResultSender` and `ViewUtil` need to expose the unified names. Any remaining screens that still extend `h_2` or call `s()` need the same treatment.

A test should drive the create button on this screen in three cases. With only a title, it should send a CALENDAR model whose last four values are title, start text, end text and description. With only a description, it should also send one. With both empty, it should show the `fillAllFields` toast and send nothing. A second test should check that `findCachedViewById` returns the same view instance on a repeat call for an id that exists.